Several methods that build media items use local variable names that say nothing about what the values are: a thumbnail link is called `imagesUri2`, the flag-adjusted arguments in `createItem` are `subtitle1`, `uri1` and so on, and the flag checks in the defaults helper are named after hex values (`hasFlag1000`, `hasFlag40`) instead of their effect. This makes the flag-handling code hard to review and easy to misread. Please rename these locals so each name says what the value is or does. Behaviour must stay exactly the same.

The audio and video item builders each compute a thumbnail link with `MediaHelper.getMediaUri` and store it in a local named `imagesUri2`. The link is then passed on as the thumbnail argument to `buildDocument` or `buildDocumentWithDefaults`. The suffix "2" suggests some earlier `imagesUri` that does not exist in either method. The name also hides the value's role, which is to be the item's thumbnail. I want to call it `thumbnailUri` in both places, matching the parameter name the defaults helper already uses.

`createItem` takes a `flags` int whose bits mean "replace this argument with its default". Bit 4 nulls the subtitle, 0x10 zeroes the modified time, 0x40 nulls the uri, and 0x100 nulls the extras. The results go into `subtitle1`, `modifiedTime1`, `uri1` and `extras1`. Those names only say that each is a second copy of a parameter. The defaults helper already uses the pattern `actualExtras` / `actualDuration` for the value after flags are applied. Using the same `actual` prefix in `createItem` makes the two methods read alike, so that is the pattern I follow rather than inventing a new one such as `resolvedX`.

In the defaults helper, the booleans `hasFlag1000` and `hasFlag40` repeat the mask in their names, so a reader still has to work out what the bit does. Naming them `dropExtras` and `dropDuration` states the effect directly: 0x1000 causes the extras to become null, and 0x40 causes the duration to become 0. The masks themselves stay next to the names in the expressions, so nothing about the numeric contract is lost. I am deliberately not replacing the bare numbers with named constants here. That would reach into the call sites that pass literals like 12 and 76, and it goes beyond a local readability fix.

Everything I touch is a local variable, so no callers elsewhere need changes. Some details should stay exactly as they are. `createItem` still passes the adjusted subtitle both as the subtitle and as the path argument. It still passes 76 as the flags. The video builder still passes 12, and its comment, which says that value leaves 0x40 and 0x1000 clear, stays accurate. The comment in the audio builder about the "A • B" subtitle is unaffected. The comment "Bits of flags mark arguments to replace with their defaults" still reads correctly with the new names.

There are a few places where a rename could go wrong. The renamed values must go to the same positional arguments as before. This matters most for `thumbnailUri`, which sits among several similarly typed parameters in `buildDocument`. It also matters for `actualSubtitle`, which appears twice in one call. There must be no name clash with the existing `actualExtras` in the defaults helper. `createItem` is a separate method, so reusing `actualExtras` there is fine.

Since behaviour must not move, tests should pin down the existing outputs. For `createItem`, setting bit 4 should give a null subtitle, and setting 0x40 should give no artwork or uri. For `buildDocumentWithDefaults`, 0x1000 should yield null extras and 0x40 a zero duration. Without those bits, the passed values should come through. For the audio and video builders, the thumbnail on the resulting metadata should equal what `MediaHelper.getMediaUri` returns for the same id.